The comparison table header passes its subtitle to stringResource as a raw integer ID, so a reader can't tell which string it shows. That literal can also silently point at the wrong resource once IDs are regenerated. The subtitle should be looked up by its named resource instead.

ComparisonTableContent2 builds an IridescentTitleText from two stringResource calls that take bare integers, 2131886851 and 2131886592. Such literals can't be read and aren't tied to any declared resource. If the generated R values shift, the header could show some unrelated string and the compiler would not notice. The second ID is the plan subtitle, and I'm switching it to R.string.subscription_plan_premium, which means adding an import of app.R. The sibling ComparisonTableContent header calls stringResource with the same pair of literals, so it gets the same fix. The font literals in TypographyDefaults move to R.font names at the same time. I'm leaving 2131886851 alone for now and it still needs its own name.

I'm not copying the integer into a local constant, because that would keep the same fragility. A reference through R is checked at build time and follows regeneration. A test should render the header and check that the subtitle text matches the premium plan string.